The BLE service, queue handler, connection class and library handler all pass connection states around as bare integers such as 2, 3 and 4. Readers have to lean on comments to learn that 3 means connected or 4 means connection lost, and a typo would go unnoticed. Every state check and assignment should use the library's named connection-state values, with behaviour left exactly as it is.

In this service the states are compared as raw numbers in three places. The disconnect path queues a DISCONNECT command only when the status is 2 or 3, and otherwise just logs it. The connected-devices listing adds an entry only for status 3. The auto-reconnect loop reconnects a connection that is not already connecting and whose state is not 3. Neither the comments next to these checks nor the code itself describe the meanings. The other classes have the same literals. BLEConnection sets 1, 2, 3→4, 5 and so on, LIBHandler switches on 0, 1, 3 and 4, and BLEQueueHandler tests for 3.

I'll replace each literal with its named counterpart in ConstBleLib: 2 becomes STATE_CONNECTING and 3 becomes STATE_CONNECTED. Elsewhere, 0 is STATE_NONE, 1 is STATE_CONNECTION_FAIL, 4 is STATE_CONNECTION_LOST and 5 is STATE_DISCONNECTING. I'm keeping the int type rather than moving to an enum. The states reach clients through OnBleConnectionStatus and are used as case labels in LIBHandler, so they need to stay compile-time int constants. The values must match the old literals one for one, or persisted or external comparisons would break. A test should check that each constant equals its former number, and that the disconnect, listing and reconnect branches behave as before for every state.